Several binding dispatch cases in DispatchCallback cast their target to the wrong view model class. Case 2 expects CheckOrderViewModel, case 9 ConfirmViewModel, case 14 NotificationViewModel and case 21 FullNameViewModel. The screens that actually raise these events own different view models, so each cast fails at runtime or never matches the registered view model. Every case should cast to the view model its screen really uses.

In DispatchCallback the order-id query case (2) casts to CheckOrderViewModel. The amount and hash case (9) casts to ConfirmViewModel. The NotificationAction emit case (14) casts to NotificationViewModel, and the confirm-password case (21) casts to FullNameViewModel. The module registrations now expose BetThreeViewModel, DepositViewModel, MainViewModel and RegisterViewModel instead. Sibling dispatchers such as UiActionHandler, TaskDispatcher2 and ClickActionDispatcher point the same kinds at those classes. So the old casts name classes that are probably no longer provided for these screens. I will retarget each case to the owning view model and leave the body logic alone: reading orderIdInput, amount and hashGenerator, emitting on action, validating confirmPassword.

I am not adding defensive type checks. A mismatch here is a wiring bug and should fail loudly. I still need to check that each new class really exposes the fields these cases use, for example orderIdInput on BetThreeViewModel and confirmPasswordValidation on RegisterViewModel. Tests should bind each case index to its real view model and assert that the expected emission or validation happens without a ClassCastException.